The crypto market "Buy" selection handler still refers to the analytics holder and the selected-date type by their old package locations, and it reads the holder's raw `tracker` field. Those types have moved, and the holder now hands out its tracker through an accessor. The handler needs to follow the new locations and access path so that it compiles and keeps logging the "Buy" trade event before opening the buy link.

Today `SelectionHandler` imports `AnalyticsHolder` from `app.analytics.service` and `SelectedDate` from `profile`. In the crypto-market branch it casts `analyticsHolder.tracker` to `AnalyticsTracker` and calls `trackSelectAdvertiseTrade("crypto", englishName, "Buy")`. The holder now lives in `multimedia.ui`, and `SelectedDate` lives in `model`. The sibling handlers (`MultiCaseHandler`, `ReactionCryptoHandler`, `ItemClickHandler`, `UiActionHandler`) also read the field today and move to `getSignalAnalyticsHelper()` along with this one. Because of the move, this handler probably no longer compiles against the moved class, and it is better to match the others than to keep using a field that may no longer be exposed.

The fix is small. I repoint both imports and replace the field read with `getSignalAnalyticsHelper()`, keeping the cast to `AnalyticsTracker`. The event arguments, the `checkNotNullParameter` on `englishName`, and the order (log first, then `LinkOpener.openLink` with `buyUtm`) all stay as they are. The cast still fails if the helper is a different type, as it would have before. Other users of the old packages still need a look. A test should pin down that selecting a crypto item calls `trackSelectAdvertiseTrade` once with "crypto", the item's English name and "Buy", and does so before the buy link opens.